The session's accessor for its attached GameView is called getOptions, even though it returns the view and callers cast its result to concrete view types. The naming misleads anyone reading presenter or test-harness code. The accessor and the field behind it should be named for what they hold.

Today DefaultGameSession stores the GameView passed to its constructor in a field called options and exposes it through getOptions, which the GameSession interface declares with a javadoc that already says it returns the GameView. Callers such as ScenarioRunner, MoveDriver and EuchrePresenter use it to reach the view: they cast to AndroidGameView or EuchreView, or return it as currentView. The EuchrePresenter comment even has to explain that the view is held as the session's options object. The name is a leftover that no longer matches the type.

I'll rename it to getView on the interface, then rename the implementation's field, constructor parameter and accessor to match, and update every caller in the same change so the build stays consistent. There is no behaviour change. The constructor still just stores the reference, and the getter returns it unchanged, including null. Other GameSession implementations or mocks probably exist and still need a check. No new test is needed beyond confirming that everything compiles and that existing tests that fetch the view still pass.